When the newsstand is pulled to refresh, it reloads magazines through a dummy byte argument whose value is ignored, and it shows the no-connectivity toast with a bare numeric duration. Both need explanatory comments to be understood. The refresh path should read plainly, with the same behaviour and no such workarounds.

Today the refresh listener checks AppUtils.isNetworkAvailable and, if a network is up, builds a LoadMagazinesTask with an extra (byte) 0. That byte exists only to select a package-visible overload, because the one-argument constructor is private. Without a network it shows a toast with duration 1 and comments that this equals Toast.LENGTH_LONG. It then shows noConnectivityView and calls onRefreshComplete on the grid. Making the one-argument constructor package-visible and deleting the byte overload is simpler than keeping an overload whose argument is ignored. The listener then calls new LoadMagazinesTask(activity), and the named constant replaces the literal, so neither comment is needed.

Any other caller of the byte overload would stop compiling, so I still need to search the project for one. Behaviour should not change. A test should check that refreshing with a network starts the load task, and that refreshing without one shows the long toast, makes the no-connectivity view visible and completes the refresh.